Several places turn the current picture source into a file and decode it themselves, each with its own copy of the photo/daily lookup, and the decoded picture is cached by file path. A deleted photo can still linger in the list and its thumbnail is still served. Picture lookup by source id should live in one place, a deleted photo should drop off the list, and its thumbnail should stop appearing.

Right now loadTile in this file switches on scan.kind. For MediaType.Photo it asks AerialSourceDefaults.fileFor. For MediaType.Daily it takes the newest ".jpg" in cacheDirectory by name. It then checks isFile and calls loadBitmap(path). AerialStore.currentBitmap repeats the same logic in Java. Two copies can drift apart, and neither handles "photos:rotate". I'm moving the id-to-file mapping into AerialSourceDefaults.loadBitmap, which will take a source id. It resolves the file itself and returns null for an unknown id or a missing file. It caches by id, but only while the cached path still matches the resolved file, so a newer daily photo or a rotation step isn't hidden behind a stale entry. loadTile then becomes a one-liner over scan.id.

Keeping a path-keyed loadBitmap next to the new one would keep two cache-key schemes, so I'm leaving raw path decoding to decodeFile. loadStoredItem reads a path and moves to decodeFile. AerialStore's imports of MediaType and ScanRequest go, as do MediaType and File here. saveItems should skip photos whose file is gone, so deleting one drops it from the list. WallpaperUploadTest should check these things:
- the upload's thumbnail serves a 64-wide picture
- "photo:none" gets a 404
- after delete, the id is out of "wallpapers" and its thumb is a 404
- currentBitmap falls back to null